The player's event listener has fallen out of step with the player activity and the next-episode controller. It still refers to their state by old names, some of which are plainly wrong for what they hold: the retry counter reads as a sleep-timer id, the pending retry as a hide-controls task, and the error dialog as the resume dialog. The listener should work against the activity and controller as they are named now, and the names should say what the state is for. Playback behaviour must not change: status messages, network retries, error dialogs, marking episodes watched and moving to the next one.

The listener reacts to player events. On state 3 it hides the status text view and offers the resume dialog. On state 4 it sets the stored position to 0, marks the item watched and advances it through EpisodeQueues.markWatchedAndAdvance, and then, if the episode controller exists, is not already armed, has episodes and is active, it arms the controller and asks it to move on. When playback starts it turns on progress tracking and logs "PLAYER_PLAYING". On a first frame it logs and refreshes the quality label. On an error it walks the cause chain for an HTTP status. For network codes 2001/2002 it retries up to three times, with a delay of 2000 ms shifted left by the retry count. Once retries run out it shows an Italian error dialog with "Riprova" and "Indietro".

The problem is naming. The listener reaches into the activity for toastView, resumeStore, videoItem, episodeQueue, progressTracking, logEvent, mainHandler, sleepTimerId, hideControlsTask and resumeDialog. The activity now exposes messageView, dataStore, video, episodeController, trackingProgress, log, handler, retryCount, pendingTask and dialog. Its log method already uses video, and its watched path already uses dataStore and video. The controller's methods are hasEpisodes and showNextEpisodeDialog, and the menu task already calls hasEpisodes. Some of the old names were also actively misleading. A counter compared against 3 and used for exponential backoff is a retry count, not a sleep timer. The runnable that is cancelled and re-posted for a retry is a pending task. The dialog slot also holds the playback error dialog, so it is not only a resume dialog.

I could add alias fields or forwarding methods on the activity so this file stays as it is. That would leave two names for the same state, and the wrong names would spread. I prefer to update every call site to the activity's real names. PlayerHostAdapter, PlayerMenuTask and PlayerDialogClickListener need the same treatment: episodeController, dataStore, video, trackingProgress, speed, dialog, the controller's mainHandler and dialog fields, and launchNextEpisode in place of playNow. The track-group loop in j declares its iterator as F1.G_2. The activity is dropping its F1 imports and using java.util.ListIterator over the same list, so I do the same here.

The logic has to survive exactly. The counter is still post-incremented inside the delay expression. Counts 0, 1 and 2 still give 2, 4 and 8 seconds, and the log line still prints the incremented value. The comparison stays "< 3". Any queued retry is still removed before a new one is posted, and the new runnable is stored in the same field that is checked. The armed guard still comes before the episode checks, so a repeated state 4 schedules the next episode only once. The existing dialog is still dismissed before the error dialog replaces it.

I'm not sure whether the controller method now called showNextEpisodeDialog does the same thing scheduleNext used to do, or whether it now puts up a dialog first. That needs a look in the controller before I rely on the name. The comment about where the dialog is kept also needs to name the new field.

For tests: three network failures in a row should produce retry messages for 2, 4 and 8 seconds, and the fourth should open the error dialog. Two state-4 events should trigger next-episode handling once. State 3 should hide the message view. A 403, a 404 and an unknown code should each pick the right dialog text.